The downsampling image decoder still takes its options as the opaque `g_2` type and reads each setting through a cryptic `c(...)` call, so it is hard to tell what kind of object it needs or how values are looked up. Its constructor should accept Glide's `Options` type and read settings through that type's normal accessor. Decoding behaviour must stay exactly the same.

Right now the constructor of `DownsampledImageDecoder` takes a `g_2` and pulls the decode format, size strategy, hardware flag and colour-space choice out of it by calling `c` with the keys `m_2.f`, `l_2.f`, `m_2.i` and `m_2.g`. Other files in this same effort already move from unclear names to real library types, such as `Resource` in the identity transformation and the coroutine classes in the contacts subscriber. So I'll switch the parameter and import to `com.bumptech.glide.load.Options` and use `get` in each place `c` was called. I won't add a wrapper or adapter around the old type, because that would keep the unclear name in the signature.

The keys stay as they are, and so does the null handling: a missing hardware option still counts as false, because `get(m_2.i)` is checked for null before `booleanValue()`. The lazy, double-checked setup of `r_2.j` stays as it is. Every caller that builds this decoder probably passes the same object under its old type, and each of those call sites still needs a look so it compiles. A test should show that each option comes through `get` unchanged, and that `allowHardware` is false when the hardware option is absent.